The blood pressure screen, like the blood oxygen, temperature and daily screens, still converts dp to pixels and formats dates through an older set of helpers. These helpers use different names for the same jobs: getting today's date, parsing a date string, formatting a day label, and zero-padding an hour. Having two competing sets of utilities makes the screens inconsistent and gets in the way of retiring the old ones. The blood pressure screen should use the shared display and date utilities the other screens are moving to. Its shapes, date labels and hour ranges should look exactly as they do today.

Right now BloodPressureActivity imports app.util.DensityUtils and calls DensityUtils.dpToPx(this, n) for every rounded background. That covers the measuring button, the blog layout and the hour and date tabs. For dates it calls DateUtils.getCurrentDate() when no "DATE" extra arrives. It builds labels with DateUtils.formatDay(DateUtils.parseDate(...)) and pads hour slots with DateUtils.formatHour(index). BloodOxygenActivity, TemperatureActivity and DailyFragment are all moving to app.util2.DisplayUtils and to a consolidated DateUtils vocabulary in the same pass. If this screen keeps the old calls, it blocks removing DensityUtils and the duplicate DateUtils entry points.

The dp conversion is mechanical, but the argument order flips. DisplayUtils.dp2px takes the dp value first and the context second, so dpToPx(this, 22) becomes dp2px(22, this). The compiler catches a swapped order because one argument is an int and the other a Context, so the risk is low. I still want every radius and stroke value unchanged: 22 for the measuring view, 1 and 10 for the blog layout, and 1 and 18 for the hour and date tabs. I rely on dp2px rounding the same way dpToPx did. That still needs a look in DisplayUtils, because a floor-versus-round difference would shift corner radii by a pixel.

For dates I swap in the unified names. getCurrentDate becomes getTodayDate, which TemperatureActivity also switches to from getToday. parseDate becomes parseDateToMillis. The single-argument formatDate replaces formatDay, and formatTwoDigits replaces formatHour. The week label keeps its two-part shape. The first week entry uses the default formatDate, then "-", then the last entry through formatDate with the explicit "MMM. dd yyyy" pattern. That relies on DateUtils offering both overloads. I could build the label with one pattern call for both ends, but the default format for the first entry is what the screen shows today, so I keep the split.

The inputs that matter are date strings, which must be the "yyyy-MM-dd" form that getWeekDates is asked for and that the calendar returns. parseDateToMillis has to accept whatever getTodayDate produces. If the default formats differ, the fallback-to-today path would break on first open with no extra. The hour label runs from index to index + 1. So formatTwoDigits must pad single digits such as 9 to "09" and leave two-digit values, including the last slot's upper bound, alone. Week indexing still relies on records lining up with getWeekDates order. I keep that ordering assumption intact.

Beyond this file, the other screens need the same treatment so the old helpers end up with no callers. TemperatureActivity's field comment now refers to parseDateToMillis. Once everything compiles against the new names, I can check whether DensityUtils and the old DateUtils methods can be deleted. The remaining files in the set probably hold further call sites, so a project-wide search for dpToPx, formatDay, formatHour and getCurrentDate is worth doing.

Tests should pin the behaviour rather than the names. dp2px should return the same pixel values dpToPx did at a few densities. The default formatDate applied to parseDateToMillis of a "yyyy-MM-dd" string should produce the same text formatDay(parseDate(...)) did. formatTwoDigits should give "09" for 9 and "10" for 10. getTodayDate's output should round-trip through parseDateToMillis without error.